The product page's helper classes (handlers, loaders, the review and wishlist flows) cannot work with the product fragment as it stands. They expect to reach the page's requests under several view model names, to read the variant being reviewed or deleted (its sku, review id and variant id), and to observe the running minute-loot banner. None of this is exposed. The fragment should offer all of it, with every request still going through the page's single view model, so these flows build and behave together.

Today the fragment holds one `ProductDetailViewModel` as `productViewModel`, and `cartViewModel` is already an alias for it. The helpers probably call the page's requests through other names as well: `viewModel`, `productScreenViewModel`, `homeViewModel`, `reviewViewModel`, `wishlistViewModel`, and getter-style calls such as `getProductViewModel()`, `getDeliveryViewModel()` and `getReviewViewModel()`. I don't want to create separate view models. Splitting the state would scatter the page's requests, and the view model is already gaining the loot banner and wishlist calls. So each of these names becomes a read-only alias of the same instance.

The getter functions collide with the property getters on the JVM. `getProductViewModel()` has the same signature as the getter of `productViewModel`, and `getReviewViewModel()` matches the getter of `reviewViewModel`. I give those functions distinct `@JvmName`s so Kotlin callers still use the expected names. `getDeliveryViewModel` follows the same pattern for consistency. The wishlist lookup becomes a top-level function taking the fragment. That probably keeps it apart from the `wishlistViewModel` property's getter, and helpers can call it with the fragment they hold.

The fragment also gains `lootBannerLiveData`, created empty, for the banner request to publish into. It also gets nullable `sku`, `reviewId` and `variantId`, which start as null until a review flow sets them. Elsewhere, the wishlist and similar-products handlers pass the container id under the parameter name the base handler expects. The navigation helpers for the product page, reviews and share also need to exist.

A test should check that every alias and getter returns the very same instance as `productViewModel`. It should also check that the loot banner holder is non-null and empty at start, and that the three ids start as null.